Nothing checks what a buyer sees when they text a dealer who has blocked them. The chat page should still handle this clearly. The typed text should stay in the list as a failed message, with the failure mark on its row and no sending spinner left running. The page should then add a tip after it that reads "您已被屏蔽，无法发送消息". Without this, a user can sit and wait on a message that will never arrive, and nothing says why. I want this outcome covered so a regression in the send-failure path does not go unnoticed.

The chat page tests already drive real pages against the local AppServer and IMServer. They log in through IMSteps, route to a page and then tear everything down, much like the tribe round trip nearby. A blocked sender has no coverage at all. I'll set up the block for real rather than fake an error code. I'll register dealer 33502 on IMServer, connect it as its own WChatClient and have it call addBlackListAsync for buyer 33501 with source 2. After that the buyer logs in, routes to chatDetail with IMSteps.chatParams, and sends "hello?" through send_msg_edittext and send_text on IMChatCommonPage. This way the test follows whatever path the SDK actually takes when the server refuses the message.

The test has to check more than the message data. I'll wait until the last item in im_chat_base_msg_list is a TipMessage, which means importing that bean, and check its planText against the block notice. The first shown message must still be the text "hello?" with state 0, which is probably the value the page uses for failed. A message can be marked failed in its data while the row still shows a spinner. So I'll also inflate row 0 and check that status_img is VISIBLE and msg_sending_loading_bar is GONE. Waiting on the tip, and not on the text's state, also covers the ordering: the tip arrives after the failure callback.

One edge case is that the blacklist call is asynchronous and its callback does nothing here. I'm assuming the fake server applies the block before the buyer's send reaches it. If that turns out to be flaky, I'll wait on the callback first. Cleanup matters for later tests. I'll destroy the page controller, log out through IMSteps, and release the extra dealer client with WChatClient.logoutBatch so no second connection carries over.